The ad-audio callback interface and the ad launch method name their radio parameter `self`. That reads like a receiver reference rather than the station to play, and it confuses anyone implementing `OnEventAudio`. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `OnEventAudio.canPlayRadio` declares its argument as `UneRadio self`, and `launchAudioAd(UneRadio self)` stores that argument in `currentRadio`. The name `self` suggests the object itself or a receiver. What it actually holds is the station that is waiting to play once the ad logic allows. I want to call it `radio` in both the interface and `launchAudioAd`, including the assignment to `currentRadio`. Parameter names in Java are not part of the signature, so callers and overriding implementations keep compiling either way, and nothing about playback or ad counting changes.

Even so, implementers should follow the new name so the codebase reads the same everywhere. `MainActivity.canPlayRadio` forwards the argument to `player.play`, so its parameter and the forwarded reference both become `radio`. The anonymous implementation in `MyInstreamaticAudioTest` gets the same rename. Behaviour is untouched, so the existing test, which checks the sequence of "a" and "r" markers, should pass unchanged. No new test is needed.